Every presenter decides whether a server reply succeeded by comparing `res.code` against a bare literal 200, repeated across many files. The success code should be defined once in the network layer and used everywhere, so the check stays consistent and can be changed in one place.

In `InvitePresenter`, both `onNext` handlers treat a reply as successful only when `res.code == 200`. Any other code sends `res.message` to the view. The list handler passes `res.data` to `getInviteSuccess` and then runs a follow-up step with the same list. The invite handler passes `res.message` to `inviteSuccess` or `inviteError`. The same literal 200 appears in many other presenters, including `ForgetPasswordPresenter`, `VideoPresenter` and `MyWalletPresenter`. I want one named value in `com.ixvafen.xunta.network`, next to `Net`, rather than a per-presenter constant or a helper on `Res`. That keeps the edit to a plain substitution that anyone can review.

The constant must equal 200 and be an int, so `==` behaves exactly as it does now. Branch logic, including which view method receives data or message, does not change. A test should check that code 200 still reaches `getInviteSuccess` or `inviteSuccess` and that other codes reach the error callbacks. The remaining presenters still need a look for leftover literals.